On the sell-car tab, when a brand/series and city are chosen after the screen is already showing, the brand and city labels stay blank or stale. The selection is stored but never displayed. The labels should reflect the new choice right away, so users see what they picked.

Right now setSelectedCar in SellCarFragment only assigns carBrand, carSeries, province and city to fields. Its own comment says the labels are filled from these fields in initViews, so any call made after the view exists changes nothing on screen. The selection normally arrives after the fragment is up, for example when returning from the brand or city picker, so this is the common path. That is why the screen looks stale.

I'll keep storing the fields as before. When tvSelectBrand is non-null, meaning the view is already built, I'll also write the labels directly. The brand label gets getMakeName joined to getModelName with a slash, and tvSelectCity gets the city's getName. I'll guard on carBrand, carSeries and city being non-null so a partial or cleared selection does not crash. A call before the view exists still works through initViews. I'll update the doc comment to say this. The test should set a selection on an already-open sell tab and check both labels.